In the movie comment list, recycled rows keep showing the previous user's avatar when a commenter has no avatar. Already-praised rows can still fire the like click left over from an earlier row. Each row should show only its own data and react only to its own state.

MovieCommentScriptAdapter reuses convertView, but it only writes to iv_user_photo when the user has a non-empty avatar. A row for a user without one therefore keeps whatever image the recycled view last held. The like count has the same problem. When mOnPositionListr is set and the item is not praised, num gets a click listener. When the item is praised, the code only bumps the count and sets the dianzan_h drawable, so a listener attached while the view served an unpraised row stays live. Clicking could then report a like for a comment already praised.

The fix is to reset state in the else branches: setImageURI(null) for the missing avatar, and setOnClickListener(null) on the praised path. I would rather do this than clear everything at the top of getView, because it keeps each branch self-contained. This matches the same fix going into MovieCommentAdapter and the other list adapters, so I also update the comment to match. A test should bind a praised item into a view recycled from an unpraised one and check that clicking num does not call the listener. It should also bind an avatar-less user into a view that previously had an avatar and check the image is cleared.